In the appointment screen, the request code used to start the add-appointment flow is named `requestCode1`, which says nothing about its purpose. Readers matching it against `onActivityResult` have to guess what it is for. A name that states its purpose would make the result handling easier to follow and safer to extend.

The activity keeps a private final int `requestCode1` set to 1 and passes it to `startActivityForResult` when it launches the add-appointment intent with type 1. A comment at that call says the result comes back through `onActivityResult` and is forwarded to the calendar page only on RESULT_OK. The generic name hides that link. If another launch for result is ever added, `requestCode1` next to a possible `requestCode2` invites mixing them up. I'll rename the field to `addAppointmentRequestCode` and keep its value at 1, so behaviour does not change. I'm renaming rather than adding a separate constant because one named field avoids two sources of truth for the same code.

Every other reference to `requestCode1` has to be updated too. The comparison in `onActivityResult` probably uses it, and I need to check that it does not compare against a bare literal 1 instead. Since the field is private, the rename stays inside this class. A test would only need to confirm that a RESULT_OK return from the add flow still reaches the calendar page.